On the player screen, the up-next track list is tied to the wrong source. It should be built from the track the player reports as last. It should appear as a horizontal list of the screen's loaded tracks, with that last track marked, so listeners can see what is current and what comes next.

Right now, case 0 of this runnable observes `dataSource.playbackState` and hands it a `PlayerScreenObserver` with kind 6, where the 6 only picks which action that observer runs. The up-next list should not hang off playback state. It should follow the last-track info the data source publishes through `getLastTrackInfo()`. The `i_2` observer already does the list work. When `currentlyPlayedListAdapter` is null it creates a `TrackListAdapter`, then picks a vertical layout for `LINEAR_TYPE` and a horizontal one for anything else. It also updates `isPlaying` and calls `notifyDataSetChanged`. So I observe last-track info with `i_2(playerScreen0, 6)` rather than adding one more kind to `PlayerScreenObserver`.

For this to work, `i_2` has to become a plain `Observer`. It drops the unrelated `a_2` callback form and its constructor. The new adapter also has to be filled from `playerScreen.tracksList`, or the list shows nothing.

One edge case is that `layoutType` is read only when the adapter is first built, so later emissions only rebind. A test should check that the first last-track emission builds a horizontal list of `tracksList` with the last track marked. It should also check that a second emission reuses the same adapter.